The recognitions summary screen hardcodes its full backend address for fetching a collaborator's totals, as other screens do for their own endpoints. Endpoint addresses should live in one shared place so changing servers or environments doesn't mean editing every activity.

Right now MisReconocimientosActivity builds its GET request by concatenating a literal full address with idColaborador, then sends an empty JSONObject as params. Other activities and adapters each carry their own literal addresses, and they don't even agree on the host. Moving every address into a single statics class, Url, with named constants gives one place to point the app at a different server. Here I'll import Url and use Url.OBTENER_RECONOCIMIENTOS_NUMEROS followed by idColaborador, leaving the method, params and listener untouched.

The edge case is the path separator. The old literal ended in a slash before the id, so the constant must keep that trailing slash or the request hits the wrong path. TarjetaTrabajadorActivity appends "/" itself, so the convention is not uniform, and I need to check each constant's value. A test should assert that the built URL for a sample id matches the old totals path exactly.